Sharing from the collection screen does nothing useful today. The share handler only knows how to build a share for presets, so a collection's link is never packaged for sending. Users should be able to share a collection the same way they share a preset. That means a plain-text share carrying the localized collection share label followed by the link, so recipients see what the link is for.

The share handler switches on `type`, and only the default branch exists, which casts the activity to `PresetActivity`. A collection share would fall into that branch and fail on the cast, so the collection screen has no working share path. I'm adding a `case 0` that casts to `CollectionActivity` and builds a SEND intent of type "text/plain". Its extra text is `R.string.shareCollection`, a newline, then the link. This mirrors the preset handling. Separate per-type logic would go against how this dispatcher is built, since the other injection listeners also route type 0 to the collection activity.

I store the intent on `collectionActivity.shareIntent` even when `startShare` is false, so a later share can reuse it. Only when `startShare` is true do I call `startShareIntent`. The uninitialized-property null check before that cannot trigger, because the field was just assigned. The link still goes through `checkNotNullParameter` before anything is built. The same collection wiring is being added across the other listeners and `TimerActivity`, which now references `CollectionActivity.class` directly. A test should pin down the action, the type, the exact extra text, that the stored intent is set, and that the share starts only when `startShare` is set.